Two problems appear during a ride. First, after the main screen is paused and resumed, a single order event such as a driver cancellation can pop up the same dialog more than once, because the screen reacts to each broadcast several times. Second, when the order moves to "driver has arrived", the status text updates but the "Your driver has arrived" dialog never appears. Each event should produce exactly one response no matter how often the screen was resumed, and the arrival dialog should show.

Right now `onResume` calls `addBroadcastListeners()` and registers `mInternetReconect` and `mBranchReceiver` with the activity every time it reaches that point. The comment says these receivers are unregistered only in `onDestroy()`, so each pause/resume cycle stacks another registration. An incoming order update is then handled once per registration, and the cancellation dialog can show more than once. Moving registration to `onCreate` would change when the code before it in `onResume` has run, and it can return early, so I am keeping the registration where it is. I'll guard it with a fragment field so it runs only on the first resume that gets this far. That matches the single unregister in `onDestroy()`. Centrifuge stays as it is, reconnecting on every resume through `loadSettingsCF`, because that part is meant to repeat.

For the arrival dialog: in the order-status handler, the first branch subscribes to the driver's locations channel but never moves the state to `DRIVER_CAME` when the status is already that value. The `else if` for `DRIVER_CAME` is never reached in that case. I'll add a call to `setCurrentOrderState(OrderState.DRIVER_CAME, entity)` at the end of that branch when `orderStatus` matches. That should trigger the dialog. I'll check that calling it there doesn't double up with the state set earlier in the branch.

Tests need to cover two things. After advancing to the arrived status, the dialog text includes "Your driver has arrived" and closing it leaves no dialog. In the cancel-by-driver case, after a pause and resume, exactly one dialog is showing.